Pulling down to refresh the music browse screen doesn't really refresh it. The existing album list stays, and the next request picks up where paging left off, so albums get appended or duplicated and no fresh first page appears. A malformed album entry can also leave the adapter stale. A refresh should start over from the beginning, and the list should always reflect what has been parsed.

Right now the SwipeRefreshLayout listener in MusicFragmentBrowse only decides whether to start loading. It never touches `offset` or `mAlbums`. Since `offset` drives paging, a refresh asks for the page after what's already loaded and adds the results onto the old list. So in `onRefresh` I reset `offset` to zero, clear `mAlbums`, and call `notifyDataSetChanged` before loading starts. That way the RecyclerView isn't holding positions for items that no longer exist.

In the parse loop, `offset` is incremented only after `getJSONObject` and the `Album` constructor succeed. When a `JSONException` hits partway through, albums already added stay in the list, but `shouldNotifyAdapter` stays false, so the adapter is never told. I move the increment to the top of the loop so the bad entry still counts toward `offset`, and I set `shouldNotifyAdapter` in the catch. One catch: `offset` then runs one ahead of `mAlbums.size()`, but it then tracks how many server items were consumed, so the failing entry isn't requested again.

I also switch from the activity's support LoaderManager to the fragment's own `getLoaderManager()`, so loaders are scoped to this fragment's lifecycle and don't collide with other fragments in the same activity. Whether loader ids elsewhere depend on activity scope still needs a check. Tests should cover three things: a refresh after several pages yields only first-page albums, a malformed entry still updates the adapter, and the next request's offset skips past it.